Several activities pass raw integer literals to Android framework calls: window flags, visibility values, intent flags, orientations and toast durations. Examples are addFlags(2097152) and setVisibility(0). Readers have to decode these numbers, sometimes from inline comments that can drift out of sync with the code. The calls should use the framework's named constants instead, so the intent is obvious, while runtime behaviour stays exactly the same.

In the VideoToGif activity, onCreate adds window flag 2097152. Only a nearby comment explains that this is FLAG_TURN_SCREEN_ON. The preview click handler toggles previewButton with setVisibility(0) and setVisibility(8), and inline comments name them View.VISIBLE and View.GONE. The numbers are correct, but they are opaque, and the comments are the only thing tying them to their meaning. I'll replace each literal with its constant, importing WindowManager for WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, and drop the now-redundant comments. View is already imported.

I'll keep the values identical rather than reconsider the behaviour. One example is whether this screen should really use turn-screen-on and not keep-screen-on, which is what VideoCompress uses. That is a separate question from a readability cleanup. The same sweep covers the sibling activities. In VideoViewActivity, 335544320 becomes NEW_TASK | CLEAR_TOP, and the orientation values 0 and 1 become ActivityInfo LANDSCAPE and PORTRAIT. In VideoViewActivity1, the split addFlags calls use Intent constants and the toast duration 0 becomes Toast.LENGTH_SHORT. Other files with similar literals probably need the same pass. No logic changes, so a test only needs to confirm that the preview toggle still shows and hides the button and that the build compiles with the new imports.